The track list screen can crash in three places. Params may be missing. The track set may be absent when data is requested. A track-number search query may not parse as an integer. Each of these should end the operation quietly, not fall through or throw.

In parserParams, when params is null the code calls paramtersError("参数错误") and then goes on to call params.getString(ARGS_TRACK). That is a null dereference. In requestData, a null trackSet triggers finish(), but execution continues past it, sets page = 1 and carries on with a null trackSet. The fix for both is to return right after the error or finish call. Adding an else branch would also work, but it nests the whole remaining body for no gain.

The search handler calls Integer.valueOf(query). The comment says the search view accepts digits only. Even so, a string of digits can still overflow an int, and probably other input can reach this path too. I wrap the parse and return on NumberFormatException, which leaves trackNo unchanged instead of guessing a value. An empty query still resets trackNo to 0.

Tests should cover three things. A null params bundle must not throw. A null trackSet must not go on to request data. A query like "99999999999" must leave trackNo as it was.